The discovery feed and its comment list get stuck when requests fail or come back empty. The pull-to-refresh and load-more spinners keep spinning after a network error or a server 500. The page counter drifts forward after a failed load-more. An empty later page never ends paging. A like that fails still shows as liked. The loading dialog stays up when the network drops. The network receiver is also tied to the wrong part of the fragment lifecycle. Every failure path should leave the UI in a consistent state the user can recover from.

In the discovery feed, loadDiscoveryInfo's onError only logs the exception and dismisses the dialog. The 500 branch shows a toast and calls discoveryAdapter.loadMoreFail(), but it never tells srlDiscovery to finish refreshing or loading more. The load-more listener increments page before it issues the request. After a failure the next attempt therefore skips a page. An empty response on a later page touches nothing, so the footer keeps spinning and paging never reports it is done. The comment list in loadSpeechList has the same gaps. Its no-network branch and onError leave srlComment spinning, its 500 branch does the same, and an empty later page is not marked finished.

My fix is to close the spinners explicitly on every terminal path. I will call finishRefresh(0) and finishLoadmore(0) on errors and on 500. An empty later page gets finishLoadmore plus setLoadmoreFinished(true). For the feed, page is decremented on error and on 500, but only when page > 0, so a failed page 0 stays at 0. I could instead increment page only after a successful response. That would mean reworking how p_num is sent, and the existing comment says the page number is advanced before the request. Rolling back on failure keeps that contract. I will also guard the load-more listener with a network check that toasts and finishes load-more without touching page. No request runs, so there is nothing to roll back. srlDiscovery is null-checked in the feed callbacks because they can arrive after the view is unbound.

Likes are applied optimistically at tap time. The existing comment says the row keeps the state set at the tap, even on non-200. I want the row to go back to its state before the tap when offline, on onError, and on non-200 replies. A small helper will find the row by s_id in beanList, restore sp_isset to the value passed in, adjust spc by one in the matching direction, and notify that single item. This assumes the caller passes the pre-tap value as s_isset, and I still need to check that at the click handler. Searching by s_id rather than by position copes with the list changing while the request is in flight. If the row is gone, nothing happens.

When refreshing resets page and clears beanList, the adapter must hear about it right away. Otherwise RecyclerView holds stale item counts until the response arrives. I will add notifyDataSetChanged in both refresh spots. The network receiver's else branch only toasts, so a dialog shown before the drop stays up. Dismissing it there fixes that.

The receiver is unregistered in onDestroy, while unbinder.unbind runs in onDestroyView. I am moving the unregister into onDestroyView. That matches the view lifecycle and stops the receiver from touching views that have been torn down. I still need to confirm that registration happens in onCreateView or similar, so register and unregister stay balanced across view recreation. Otherwise unregisterReceiver could throw.

Tests should cover several paths. A failed load-more on page 2 should leave page at 1, and the spinner should stop. A failure on page 0 should keep page at 0. An empty later page should finish load-more and mark loading finished. A 500 on either list should stop both spinners. A failed like request should restore both sp_isset and the count. A refresh should show an emptied list before the response arrives. Destroying and recreating the view should not throw on unregister.